FragmentBaseActivity looks up its resources by raw integer IDs. This covers the tablet-layout boolean, the three top-bar views and the four fragment transition animations. Those numbers are unreadable, and they break silently whenever the generated resource IDs change. The activity should refer to these resources by name, so the code stays correct across builds and is clear to anyone maintaining it.

Right now isTabletLayout reads a boolean through a literal integer. setTopBarsVisibility calls findViewById with three consecutive literals and applies the same visibility to each. The fragment transaction gets four literal animation IDs when shouldAnimate is set. None of these numbers says what it refers to. They also only work as long as the resource table assigns exactly those values, and any added or removed resource can shift them. The fix is to use the generated constants instead: R.bool.is_tablet_layout, R.id.top_bar_first, R.id.top_bar_second and R.id.top_bar_third, and R.anim.fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit.

Behaviour should not change. I need to keep the argument order of setCustomAnimations as enter, exit, popEnter, popExit, matching the literals. This class needs the app's R import if it isn't already available. The related fragments and activities get the same treatment. In QuestionFragmentBase the switch on view.getId() now uses R.id values as case labels. That only compiles if those IDs are constant, which is probably true for an application module but still worth checking. A quick check should confirm the top bars toggle and the transitions still play.